Across the dialogs, fragments and adapters, view lookups still wrap findViewById in explicit casts to ViewGroup, WebView, ImageView, TextView and the like. The casts are redundant noise that lint flags. They clutter onCreate and view-holder setup. The lookups should read cleanly and keep exactly the same behaviour.

In AbsOverlayDialog.onCreate, the content layout, web view, video container, web container and close button are each fetched with an explicit cast. So is the debug TextView further down. The method is probably the generic form of findViewById, which infers its result type from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same runtime checks: a mismatched view type still fails with ClassCastException at the assignment. Null results still pass through, so urlDebug and closeButton behave as before.

I'm only touching casts where the target type is declared: fields and a typed local. A cast that feeds a method call directly, or narrows to a more specific type, has to stay. The other files follow the same pattern, in UpSellDialog, PromoWebDialog, PhotoMaskDialog, PlateFragment and ArrangePageAdapter. A few casts there are left alone, such as the ViewPager and some holder fields, which I'd want to recheck rather than assume. No behaviour changes, so the test is just that the build compiles and the overlay dialog still inflates.